In the Photo Desk's layers dialog on tablets, dragging a layer quickly past more than one row scrambles the stacking order. For example, dragging the top layer onto the third row swaps the first and third layers and leaves the middle one where it was. The layer should land where it is dropped, with the layers in between each shifting up one place. Separately, rows for layers that have no icon can show a stale icon from a recycled row.

Right now moveLayer in AddNewLayerDialogRecyclerAdapter calls Collections.swap on the shared layerList. For a one-row step, a swap and a move are the same thing. When a fast drag delivers a jump from 0 to 2, though, the swap exchanges the two end layers and leaves the middle one untouched. The adapter still reports notifyItemMoved(from, to), which describes a move, not a swap, so the list data and what the RecyclerView shows disagree. The fix is to remove the item at fromPosition and insert it at toPosition, which matches notifyItemMoved. Both notifyItemMoved and the changeLayerPositionListener call keep their arguments as they are. Whether the desk's handling of getChangePosition assumes a swap when it reorders the real layers still needs a look. The test reads the order back from the desk's layers, so it should reveal a mismatch there.

While I'm in the adapter, onBindViewHolder only sets an image when getLayerIcon() is non-null, so a recycled holder keeps its old icon. I'll clear it with setImageDrawable(null) in the else branch. The Collections import then goes unused. The test runs on a tablet configuration, since the layers dialog belongs to the tablet layout. It opens a new photo and the layers dialog, calls moveLayer(0, 2) on the dialog's adapter, and asserts the resulting ids are the second, third, then first of the original order.